The playback click listener and the list adapters are typed against an unclear adapter type, g0.A_2, and not the standard RecyclerView adapter. The listener should accept the standard RecyclerView.Adapter, so it keeps working with adapters that now extend that base class.

PositionClickListener stores the adapter it is given, the row position, and a type code. Per its comment, type 0 expects an OptionsAdapter and any other type expects a SeriesEpisodeAdapter. Both the field and the constructor parameter are declared as g0.A_2. The adapters are moving to RecyclerView.Adapter: OptionsAdapter, CategoryAdapter, ChannelAdapter and others now extend it and bind with RecyclerView.ViewHolder and itemView. OptionsAdapter passes this into the listener, so the old parameter type would stop accepting it. I only need to import androidx.recyclerview.widget.RecyclerView and retype the field and parameter. The argument order and the type dispatch stay as they are.

The click handling probably casts the adapter to OptionsAdapter or SeriesEpisodeAdapter. Those casts still hold only if SeriesEpisodeAdapter also extends RecyclerView.Adapter, and that still needs a look. A test should confirm that clicking a row with type 0 reaches the OptionsAdapter at the right position, and that a non-zero type reaches the SeriesEpisodeAdapter.